The QR code renderer fills pixels using raw hex literals converted with toInt() for black and white. These are hard to read and easy to get wrong. The pixel colours should be expressed in a clearer, standard way, and the rendered output must stay exactly the same.

Right now QrCodeGenerator loops over every x and y up to size and calls bitmap.setPixel with 0xFF000000.toInt() when matrix[x, y] is set and 0xFFFFFFFF.toInt() when it is not. The comment above the loop already states the intent: set modules are opaque black and all other pixels are opaque white. The literals say the same thing, but only if you decode the ARGB hex and remember that toInt() is needed because these values overflow a signed Int. Android's Color.BLACK and Color.WHITE are those exact ARGB values, so using them keeps every pixel identical and makes the intent obvious.

I could declare private constants in this file instead. The platform constants already exist, though, and they are what Android readers expect. The only other change is importing android.graphics.Color. A test should check that a set module yields Color.BLACK, an unset one Color.WHITE, and that both are fully opaque. That needs an instrumented test or Robolectric, because Bitmap is an Android class.